On the class playback screen, the course catalog list often shows the wrong set of courses. The class group detail carries a sku item id (category_sku_item_id), but catalogs are currently grouped and matched by a group id that does not line up with it. The screen should select the catalogs whose subject matches that sku item, and fall back to the first catalog's subject when none matches. Separately, opening the handouts dialog for a given index currently clears the player's state. It should reload the handouts instead, so users see current material rather than an empty view.

In the effect that runs when the class group detail and the catalog list arrive, the code reads `classGroupDetail.groupValue` and turns it into an int with `ClassVideoScreen.asDouble`. It keeps that value only if some `ClassCourseCatalog` in the list has the same `groupId`. Otherwise it takes `groupId` from the first catalog that `bd.m_2.d0` returns. The chosen value goes into the `MutableState` held in `firstArg`, and the list is then filtered by `groupId`: only the catalogs whose id equals the chosen value are kept, or every catalog when nothing was chosen. The selection the detail expresses is the sku item (`categorySkuItemId`), and what a catalog carries for that is `subjectId`, not `groupId`. That mismatch is why the wrong courses, or a fallback, show up.

The fix is to use the same pair of fields at all three places: the match, the fallback and the filter. I could compare `groupValue` against `subjectId`, or keep `groupId` and change only the detail field, but either would still mix two different keys. The stored state must be the same kind of id that the filter compares against, so all three need to move to `subjectId`. I also want the comment above the match to say sku item and subject, so that it describes what the code does.

The edge cases need care. If the detail has no usable `categorySkuItemId`, `asDouble` probably gives 0. That should fall through to the first catalog's `subjectId` unless some catalog really has subject 0. Catalogs with a null `subjectId` never match and are dropped by the filter once a value is chosen. If the first catalog's `subjectId` is null, nothing is chosen, the state is set to null and every catalog stays. With an empty list, `d0` presumably returns null, so the result is the same.

In the dialog branch of the same class, ordinal 1 (handouts) with a non-null index calls `playbackViewModel.clear()`. That wipes state instead of fetching the handouts. I'll call `reloadStream()` there; it empties the handouts and then reloads them. The view model's save entry point is now `reportWatchProgress`, so the note path (ordinal 2) and the course path (ordinal 3) have to call it. They keep the same keys, "course_biji" and "course", and the same flags, true and false. Other places that pick a course out of a catalog probably need a look so they use the same ids.

A test should cover these cases:
- A detail whose `categorySkuItemId` matches the second catalog's `subjectId` sets the state to that id and leaves only the catalogs with that subject.
- A detail with no match falls back to the first catalog's `subjectId`.
- The handouts dialog with an index triggers `reloadStream`, and without an index does nothing.
- The note and course dialogs still pass their texts with the right keys and flags.